Several test classes each set up the same block of code. It routes requests for the tracks' localhost addresses through the embedded HTTP test server, acting as an HTTP proxy, and puts the default proxy selector back afterwards. These classes are the Audio298139 test, the other-screens test and the playlist manager test. The copies can drift apart. The tests should share a single setup so the routing behaves the same everywhere.

Today each test's setUp builds an HTTP Proxy pointing at server.getAddress(). It saves ProxySelector.getDefault() into a defaultSelector field and installs an anonymous ProxySelector. That selector returns the proxy for URIs whose host is "localhost" and Proxy.NO_PROXY for everything else, and its connectFailed does nothing. tearDown restores the saved selector. The three copies are nearly identical and differ only in `final` on parameters. I'll move this into one small package-private helper with a static route(HttpServer) and restore(), and have each test call those in place of the inline code. That lets me drop the defaultSelector field and the java.net Proxy/ProxySelector/SocketAddress/URI imports from each test. OtherScreensTest also no longer needs Collections and List. Audio298139Test still uses Collections elsewhere, so that import stays.

I'm choosing a static helper over a JUnit rule or base class because the tests already have their own setUp and tearDown ordering. For example, Audio298139Test restores the selector only after destroying its services, and then stops the server. Keeping the calls explicit preserves that order. The saved selector lives in a static field, so it's valid only if route and restore are called in pairs and tests don't run in parallel. That already holds for these tests, I believe, but it's worth keeping in mind. Nothing in the behaviour changes, so the existing tests passing as before is the check.